The error-code enum that maps remote error names to display strings gets its string ids from an `AppResources.StringIds` indirection, not from the app's generated resource class. The same holds across the codebase: Amazon error mapping, EQ preset naming, and the custom seek bar and panel views all go through `AppResources` holders, and those holders sit in two different packages. This layer duplicates the resource ids and drifts from what the build generates. All of these sites should use the generated `R` ids directly. Every error name must keep resolving to the same user-visible message it shows today.

Today `ErrorCode2` builds its constants from the `AppResources.StringIds` fields, imported from `com.samsung.roomspeaker.common.AppResources`. Each constant pairs a protocol name with an id. `UNKNOWN`, `UNIPLAYER_BUFFERING_FAIL`, `URL_OPEN_FAIL`, `SKIP_TIMEOUT_ERROR`, `NO_NEXT_MUSIC` and `MEDIA_ERROR_AUDIO_CODEC` each have their own string. `DMS_DISCONNECTION`, `NETWORK_TIMEOUT_ERROR` and `NETWORK_ERROR` share `uic_error_network_error_occurred`. `NOT_FOUND` is -1. `CommonUtils.getRemoteErrorText` relies on `UicErrorCode` for the same lookup today. It calls `fromName`, falls back to `unknown_error` on -1, and compares the result against the network-error id to trim the text.

The problem is the indirection. The real ids live in `com.samsung.roomspeaker3.R`. `AppResources` exists in more than one package, here under `common` and elsewhere under the root package, so call sites depend on a parallel table that has to be kept in step by hand. I am switching this enum, and the other users at the same time, to `R.string.*` and `R.styleable.*`. A cleaned-up shared holder would still leave that duplication in place. I keep the resource names exactly as they are, so only where the id is looked up changes.

Other sites move with this one. `CommonUtils` now imports `ErrorCode2` in place of `UicErrorCode` and uses `R.string.unknown_error`. `SevenBandEqSettings` uses `R.string.custom`. `AmazonErrorMapper` maps 4000 through 4023 to `R.string.amazon_error_*`. `OptionPanelView`, `CustomizedMusicSeekBar` and `CustomizedSeekBar` read `R.styleable.BackPanelView` and `R.styleable.CustomizedSeekBar`. After that I need to search for any remaining `AppResources` references before deciding whether the holders can go. Any module that is not the one generating `roomspeaker3.R` probably cannot import it, and that still needs a look.

The edge case is the shared network-error id. `getRemoteErrorText` relies on all three network names resolving to one id that compares equal. A test should check that each name maps to its expected `R.string` id, that those three network names share one id, and that an unknown name returns `NOT_FOUND`. It should also check that the network message is still trimmed before its last "(".